The Robolectric test base class needs more support for end-to-end UI tests of instrument management, meaning adding instruments and acting on them through popup menus. Today a test cannot add an instrument the way a user does (floating button, then the dialog) without repeating that flow itself. It also has no simple way to pick an item from an open popup menu. On top of that, process state leaks between tests: a database helper from a previous test stays open, and a stopping-duration limit that a test changes is never restored. Each test should start clean and be able to drive these flows briefly.

The per-test reset in AppTestCase clears the EventBus default instance and calls OpenHelperManager.setHelper(null). It also clears the language cache, the static adapters and the current snackbar, and sets InstrumentStatusService.POOL_TIMEOUT_IN_MILLIS to 50. Setting the helper to null only drops the reference. Whatever DatabaseHelper a previous test opened is never closed, so its connection probably lingers. The new management tests reach the database directly through DAOs, so I want a closed, fresh helper each time. I'll read the private static "helper" field by reflection and close it if it is non-null, then null it as before. STOPPING_DURATION_LIMIT_IN_MILLIS is also a mutable static. Some test probably shortens it, so I reset it to 20000 here in the same way POOL_TIMEOUT_IN_MILLIS is reset. I still need to check that 20000 matches the production default.

For adding instruments I'll add a protected addInstrument(activity, id, password). It delegates to the existing AppStart.addInstrument with the test's host, so the steps of pressing the floating button and filling the dialog stay in one place. I won't duplicate those steps in the base class. For popup menus, Robolectric's ShadowPopupMenu.getLatestPopupMenu() gives the last shown menu. The static clickPopupItem(itemId) finds the item in menu.getMenu() and calls the shadow's OnMenuItemClickListener directly, since there is no view to click. An edge case: if no popup was shown, or the id isn't in the menu, this will throw or pass null. That is acceptable in a test helper because it fails loudly.

The new InstrumentManagementTest should pin down several things. Adding stores the credentials with an MD5 hash and an increasing orderId, and the list shows the server's rows. A duplicate id raises the err_instr_exists toast and leaves the stored password alone. An empty id adds nothing.